The Realm proxy classes for our model types, BanPost4preEligibilitySuccess among them, import their helper types (c3, n2, p2, s, y) from app.realm.proxy. Those types most likely live in k.c, next to the k.c.i4 helpers the same files already import. The proxies also key their copy, insert and detached-copy caches on w2. The proxies should build against the packages where these types actually live. Every proxy and its callers should agree on one shared cache key type, so the same cache map can be passed into any proxy's static methods. Behaviour must not change.

Right now BanPost4preEligibilitySuccessRealmProxy takes its imports from two places. The k.c.i4 types (c, l_2, n_2) come from k.c.i4. The rest come from app.realm.proxy: c3, n2, p2, s, y, and w2. The k.c.i4 imports already point into k.c, so the app.realm.proxy imports for the sibling helpers look like the odd ones out. Those helpers probably belong in k.c, and I move them there. The body works on p2 realms, l_2 proxies and their c() state. None of that needs to change, because only the package the names resolve from is different.

The cache type is the harder part. copyOrUpdate takes a Map<w2, l_2>, insert takes a Map<w2, Long>, and createDetachedCopy takes a Map<w2, l_2.a<w2>>. Java generics are invariant. Whatever key type the caller builds its map with, every proxy has to declare exactly that type, or the call will not compile. I could re-point w2 to k.c.w2 like the other names, but the key is meant to be a shared marker for model objects, kept in app.realm.proxy. So I switch all three signatures, and the l_2.a type argument inside createDetachedCopy, to RealmMarker from that package. The cachedObject local and the new l_2.a built for cache.put have to follow, or the generic types will not line up.

One detail needs care. cache.get(realmObject) accepts any Object. cache.put(realmObject, ...) only compiles if BanPost4preEligibilitySuccess is assignable to RealmMarker. I still need to check that the model class, and every other model whose proxy I touch, implements or inherits that marker. Otherwise the put calls will fail even though the signatures look right. The same applies to code that puts nested objects or list elements into the cache further down these methods.

The other proxies need the same treatment: SubscriberRealmProxy (which also uses t3 and x2), LPSMessageRealmProxy (o1), AccountSpecialistRealmProxy (whose c comes from app.realm.proxy rather than k.c.i4), and whatever other proxies exist. The caller that creates these cache maps, probably a mediator, has to construct them with the new key type as well, and I need to look at it. The blank line after the package declaration is cosmetic.

Tests should pin down that behaviour is unchanged. Calling copyOrUpdate with one source object met twice in a single pass should give one managed copy. insert on an object already managed by the same realm should return its own row index without writing. Inserting the same id twice should overwrite the row rather than add a second one. createDetachedCopy should return null when currentDepth is greater than maxDepth or the object is null. It should reuse a cached copy when currentDepth is at or above the cached depth, and copy again when the object is met at a shallower depth. The first and most basic check is that the whole project compiles with the shared key type.